On the group management screen, a user who is not a member of the group can still change the group settings. When such a user flips a toggle (open/manage control, @all, top messages, email, search visibility, quiet quit, watermark), they see the "you are not a manager" style prompt, but the change request is still sent. The toggles should refuse the action outright for non-members and show only the prompt. Separately, picking an option from the list dialog should do nothing if group data has not loaded yet, instead of risking a crash.

Each switch listener on this screen first checks that `group` is non-null, then calls `isManager()`, then compares the switch state with the group's current value and goes on to send an update. The comment on the manage control switch already says what goes wrong: `isManager()` only shows a prompt and returns nothing, so execution falls through. That means a non-member sees a warning and still gets the request fired off. The same pattern repeats in the atAll, topMsg, useEmail, search, quitQuiet and watermark listeners.

The obvious fix that the code invites is to change `isManager()` to return a boolean and branch on it. I'd rather not touch its signature here, since it may have other callers whose behaviour I'd need to check first. Instead I gate each listener on `GroupMemberSyncManager.getInstance().isSelfMember(gid)`: if the current user is not a member, I call `isManager()` so the existing prompt still appears, and return before any request. It repeats one line in seven places, but it keeps the prompt logic in one spot and makes the early exit explicit. I should check that `isSelfMember` is driven by the same data `isManager()` prompts on. Otherwise a user could be blocked silently, or could see the prompt and still pass the check.

One side effect to keep in mind: returning early leaves the switch visually in its new position even though nothing was sent. I'm not changing that here, but it probably needs a look, so the switch can snap back or be refreshed from `group`. I'm also leaving the `group == null` guards as they are, and the equality checks against the current value still run afterwards for members.

The list dialog item callback, which starts with the network check, reads `group` without guarding it. So I add the same `group == null` early return there, consistent with the switch listeners. Tests should pin down that, for a non-member, toggling each of the seven switches shows the prompt and sends no request. For a member, the existing behaviour should hold: no request when the state already matches, and a request when it differs. The dialog callback should also be a no-op when `group` is null.